On the district manager screen for a shop, the work page shows a bar chart of server orders by month. When the page is pulled to refresh and every monthly value comes back as zero, the chart should become empty, with no bars from the earlier load left behind. We want a test that locks in this behaviour. A manager who sees stale bars after a refresh will believe orders exist that the report no longer reports.

The activity opens with a shop_id extra and hosts RankingByManagerDetailFragment as one of its pages. That page asks the cw_rankings_detail endpoint for a report and draws server_order.server_order_list as bars in a CustomBarChart. It also has a SmartRefreshLayout, so the same request runs again on refresh. The case I care about is a first load with real values, 3 and 4, followed by a refresh where both values are 0. The likely risk is that an all-zero list is treated as "nothing to draw" and the code returns before it touches the chart. The old dataset would then stay bound. I still need to check how the fragment handles that path.

The test will follow the helpers already in BusinessManageTest. It answers the endpoint, starts the activity with the intent, and gets the fragment's view through page. Then it re-answers with the same JSON but with the y values set to zero. It triggers autoRefresh on the smartRefreshLayout and calls settle. Building the zeroed response from the first string keeps the shape the same, so the only thing that changes is the values.

The assertion is that the chart's getData() is null after the refresh, which means the chart was cleared and not just redrawn with zero-height bars. If the chart's empty state is reached a different way, this expectation may need to change. I add the imports for assertNull, CustomBarChart and the fragment class.